The tour search screen's hot-picks test only covers the information picks: it checks that an information pick opens its detail page. Nothing checks that tapping a hot hotel in Harbin's recommendations opens the right hotel. We want the existing test extended so that clicking the first hot hotel opens the hotel details screen. That screen must show the room list with the standard room ("标准间") and the visible address "哈尔滨市道里区中央大街89号". Without this, a regression in how search passes a hotel on to its detail page would go unnoticed.

Today hotPicksShowAndAnInformationPickOpensItsDetail waits for Harbin's hot picks to load into the search activity. It clicks an information pick and asserts that the next started activity is TourFreeTimeActivity, carrying a NoticeBean with id "902". The hot-hotel entries, such as tv_search_hothotel1, are shown but never clicked. So the path from a hot hotel in search to HotelDetailsActivity is untested.

I'll stay in the same test instead of writing a new one, since the hot picks are already loaded there and waiting again would only duplicate the polling loop. After the information-pick check, I click tv_search_hothotel1. Then I build HotelDetailsActivity from the intent that search started and set it up. I assert on what a user actually sees rather than on intent extras, because that proves the detail screen loaded the right hotel from the backend. For the room list I reuse HotelTest.assertRows on hotel_listView with R.id.room_name and expect "标准间". For the address I check that house_addr is shown and reads "哈尔滨市道里区中央大街89号". These values presumably match the first hot hotel in the backend fixture; I still need to confirm that.

assertRows probably declares a checked exception, so the test method now declares throws Exception. ListView needs an import. assertTrue must be imported in this file already or added.